The order screen's note Submit button still takes its click action and its label from its own separate set of pieces. The rest of the orders UI, including the new top bar with its back icon and actions, draws from one shared set. The button should use that shared set too, so the screen is built from one consistent source.

Today `SubmitButton` keeps a remembered click action in the composer. It builds a new `SubmitNoteAction` from `onSubmit`, `text`, `selectedIndex` and `files` only when `onSubmit` changed or nothing is stored yet. It passes `OrderDetailComposables.submitLabel` as the button content. The button is enabled only when the text is not blank and nothing is saving. I am keeping the remembering condition and the enabled rule as they are. I swap only the action class, to `FilterChangeAction` with the same four arguments, and the label, to `OrdersComposables.addNoteButtonLambda`. The note field's placeholder in `OrderDetailContent` moves to `OrdersComposables.descriptionLambda` in the same way.

The name `FilterChangeAction` is unclear for a submit, so I still need to check that it really calls `onSubmit` with the note. Because a new text, index or files holder alone never rebuilds the action, it must read those holders when clicked, not copy their values when built. I also need to find any remaining uses of `OrderDetailComposables`. A test should show that typing then clicking submits the current text, and that the button is disabled when the text is blank or saving is in progress.